Callers still reach the preference repository through Java-style getter and setter calls such as getWeekGuides() and setMealsAddedSinceNonCalorieMode(...). Once the repository exposes these values as Kotlin properties, every call site should read and assign them directly. Behaviour should not change.

In AddDiaryViewModel, updateCalorieModeReminder stores today's date through setLastDateMealAddedInCalorieMode when calories are on. When calories are off, it bumps the non-calorie meal counter with a get-then-set pair and then sets the try-calorie estate. The weekly guide check reads getWeekGuides()[weekNumber].isRead, but only after returning early when weekNumber is not below 12. The repository now offers these values as properties, so I switch to plain property access: lastDateMealAddedInCalorieMode = currentDate, mealsAddedSinceNonCalorieMode = mealsAddedSinceNonCalorieMode + 1, and weekGuides[weekNumber]. A pure rename keeps diffs small and leaves the branches and the index guard as they are.

The same conversion applies elsewhere. That includes DiaryViewModel's feedback week ids and app version, the menu update flags, the measurements weight fallbacks, and the dialog-shown flags. I also need to check whether the repository's backing keys and defaults stay identical. Tests should pin down three things: the counter rises by exactly one per non-calorie meal, the calorie date is stored, and the guide badge is set only for an unread week below 12.